The progress collector, like many other callbacks and lambdas across the app, returns its unit value through an unclear alias, o6.m_2.a, rather than Kotlin's own Unit. The code should use kotlin.Unit.INSTANCE consistently so it is easier to read and matches standard Kotlin function contracts.

Right now DownloadProgressCollector's c method builds a continuation, calls invokeSuspend with o6.m_2.a, and returns that same value. invokeSuspend ends the same way after it toggles btnDownloadStory's visibility. The name o6.m_2 is unclear. Its only job here is to stand for "no result", and kotlin.Unit.INSTANCE does that directly, as a caller of a Function-style interface would expect. I'm only changing the declared type and initializer of the local and the one return expression in invokeSuspend. The control flow and the view logic stay as they are.

This has to happen across the project at once, not one class at a time. Callers may compare against or cast the returned value. If some classes return o6.m_2.a and others return Unit, the code mixes two "unit" objects. So I'm making the same replacement in the sibling lambdas and collectors, and in the imports in files like CallbackInvoker. I still need to check whether anything else references o6.m_2 before I remove it. A test should confirm that c returns kotlin.Unit.INSTANCE and that the button visibility is unchanged.